The generated binding classes, such as ConsultOrderBinding, override their base-class hooks under opaque short names like p, s0, v0, E1 and D0. That makes them hard to read and hard to check against the data-binding lifecycle. The hooks should carry meaningful, descriptive names, consistently across all the binding classes.

Today ConsultOrderBinding sets the root tag in its constructor and then calls v0. The override list follows the same pattern. p clears mDirtyFlags to 0. s0 reports whether mDirtyFlags is nonzero. v0 sets the flags to 1 and calls Z0. E1 accepts any variable id and returns true. D0 returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with Z0 being requestRebind. I rename each override and the two internal calls to match, and leave the bodies untouched. The existing comment in the constructor still says v0, so I should update it to the new name too.

Renaming only this class would break the overrides. They have to match the names declared in the base classes, which probably need the same rename. Every sibling binding also needs it: LocationBinding, IconTextBinding, ChatMessageBinding2 and the others. I'd check that no caller still uses the old names. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.